Key input for every scene currently arrives through an override called `onTimer(int, long)`. Its parameters are a key code and a timestamp, so the name suggests timer ticks and misleads readers. Key handling should be named for what it is, a key press, consistently across all scenes, base classes, subclasses and tests.

In this screen, `onTimer(code, duration)` only reacts to key codes. It closes the Gallery dialog when vibration is on. For Locker, Arcade, Gallery and Calendar it passes -1 and -2 to the superclass and turns -5 into `onAction`. Otherwise it delegates upward. Nothing here is timer-driven, and the same holds for the menu base class, the mini-games and the splash screen. The splash screen even calls the handler from `update()` after 5000 ms to act as a `'*'` press. So the name hides that this is the key entry point.

I am renaming the override chain to `keyPressed(int, long)` everywhere at once rather than adding an alias. Java overrides bind by method signature, so a partial rename would silently break dispatch. That means every `super.onTimer` call goes too, and so do self-calls like `onTimer(-5, 0L)` and tests such as the double-FIRE map test. The dispatcher in the stage or canvas also needs updating, probably. A test should confirm that key events still reach each scene's handler and its superclass.